The tab strip above our view pagers calls the pager and its adapter through short names whose meaning is unclear: an adapter type `bo`, and methods `b()`, `c(i)` and `a(...)`. Now that the pager adapters in the app use the standard support-library method names, the indicator should too, so it builds against the regular support library. It must still show one tab per page, titled by page title, and highlight the starting page.

Right now TabPagerIndicator gets the adapter as a `bo`, counts pages with `b()`, reads titles with `c(i)`, and registers its TabPageChangeListener through `pager.a(...)`. ZoneStrategyPagerAdapter is moving to getItem, getCount and getPageTitle on FragmentPagerAdapter, and the new banner view code uses PagerAdapter and addOnPageChangeListener. So the indicator has to switch to PagerAdapter, getCount(), getPageTitle(i) and addOnPageChangeListener in both populateTabs and bindViewPager. Leaving the short names would tie this class to a separate set of library names from everything around it. I am not touching behaviour: the null-adapter check still throws IllegalStateException, though only after this.viewPager has been set, a null title still becomes an empty label, old tabs are still cleared with removeAllViews, and the start tab is still highlighted directly after setCurrentItem.

One thing I want to confirm is that addOnPageChangeListener adds to a list, so calling bindViewPager more than once attaches another TabPageChangeListener each time. Whether `a(...)` behaved the same way is unclear, so repeated binding needs a look. populateTabs also reads the adapter without a null check, which relies on bindViewPager having checked first. A test should bind a pager with a four-page adapter and check for four tabs titled from getPageTitle. It should also cover an empty label for a null title, an IllegalStateException when there is no adapter, and the starting tab showing as selected.